The favorite-call configuration view model no longer builds against the current shared view-model helpers and favorite model. The state-transition helper now takes its post-transition callback as `runAfter`. State updates are written in the receiver style on the state itself. A favorite's blankness is read as a property. The string resources under `com.dravevel.dravevel` also have to resolve in this file. The screen should compile again and behave exactly as it does now: same dismiss-without-asking rules, same conflict, duplicate and error feedback, and unsaved edits still restored.

The view model handles closing and saving a favorite call. When the favorite is new and its fields are blank, it dismisses straight away, calling `isBlank()` on `idleState.favorite`. After `saveFavoriteCallUseCase.execute` returns, each outcome goes back from Saving to Idle through `tryTransition(SavingToIdle, afterAction = …)`. A Conflict sets `nameError` inside the callback, after the transition. A Duplicate writes the new Idle state first and only defers the effect. A non-session-expired exception shows an error effect in the callback. `updateIdle` calls a free `updateState(state, Idle::class.java) { … }` and passes the Idle as `it`. It also stores the updated favorite in `savedStateHandle["favorite"]` so edits survive recreation.

None of those call shapes match the helpers any more. The callback parameter on `tryTransition` is now named `runAfter`, so every `afterAction =` argument fails. `updateState` is an extension on the state holder, and its block has the current Idle as receiver. The favorite exposes `isBlank` as a property, not a function. The file uses `R.string.configure_favorite_alert_conflict_name` and the duplicate-number string, but nothing imports `com.dravevel.dravevel.R`. Those references probably resolve only by accident or not at all, so I add the explicit import.

I could add compatibility overloads to the helpers that keep the old names. That would leave two spellings of the same operation, and other callers have probably already moved over. So I adapt this caller instead. The edits are mechanical: rename the named argument, switch to `state.updateState(Idle::class.java)` and use `this` inside the block, and read `isBlank` as a property. The comments that mention `afterAction` need to say `runAfter`, or they will point at a name that no longer exists.

The ordering has to stay exactly as it is, because the comments describe it as intended. For Conflict, `nameError` and the new Idle are set only inside the callback. For Duplicate, `numberError` and `state.value` are set before the transition, and only `ShowNumberValidation` waits. The session-expired check still skips both the transition and the error. In `updateIdle`, swapping `it` for `this` must not change what is handed to `doUpdate`. I need to confirm the receiver really is the Idle and not some outer scope. The `savedStateHandle` write and the returned value also stay the same.

Tests should pin down the behaviour, not the syntax. A new blank favorite emits Dismiss. A Conflict result leaves Idle with the conflict name error. A Duplicate result leaves Idle with the number error and emits ShowNumberValidation with the duplicate message. A generic exception emits ShowError, while a session-expired exception emits nothing and stays in Saving. Editing a field updates `savedStateHandle["favorite"]`, and showFavoriteCall can restore from it.